Joining a class is implemented twice: the class-list screen and the join-by-school screen each post the chosen class id to the set-class endpoint and, on success, return to the personal center. The two copies can drift apart, so a fix to one is easily missed in the other. Both entry points should share one join flow and behave identically.

Right now setClassListActivity has a private joinClass(int) that builds a JSONObject with "class_id" and calls RequestServer.getResultBean against Constant.setClassInterf. On success it starts MeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. SchoolActivity has a near-identical private joinClass() that reads its classId field instead. I'm keeping one copy in setClassListActivity. I'll make it static and package-visible, and have it take the Activity it should run against. Both callers sit in the same package, so no public API is needed. I'm not putting it in BaseActivity, because the join flow belongs with the class-list screen. Taking an Activity parameter lets the success callback call activity.startActivity and activity.finish, so whichever screen started the join is the one that closes. The Activity is declared final for the anonymous callback.

SchoolActivity then calls setClassListActivity.joinClass(SchoolActivity.this, classId) after its existing classId == 0 check. Its old method and the Intent and JSON imports go away. The trailing boolean flags passed to getResultBean must stay the same as before; I'll check the shared method's tail to be sure. A test should check that a join from either screen sends the selected class_id and lands on MeActivity with the calling activity finished.